Several custom views read their XML attributes by bare numeric index, e.g. FixedAspectRatioImageView takes its aspect-ratio width and height from indices 1 and 0. This breaks silently if the styleable's attribute order changes. The views should read each attribute by name, so they stay correct.

Today the constructor calls obtainStyledAttributes with R.styleable.FixedAspectRatioImageView, then reads the width from index 1 and the height from index 0. Both default to 1, which gives a square. A comment explains the mapping, but nothing enforces it. The index that aapt assigns each attribute depends on the order in the styleable, which is probably alphabetical, since height comes before width. If someone adds, renames or reorders an attribute, width and height could swap or point at the wrong attribute, and nothing would fail to compile.

The generated constants FixedAspectRatioImageView_farivAspectRatioWidth and _farivAspectRatioHeight already name each index, so I use those and drop the comment about index order. The same pattern in SearchResultView, FeaturedCarouselView and FancyShapeBackgroundView gets the same fix. The defaults and the try/finally recycle stay the same. A test should inflate the view with, say, width 16 and height 9 and check the measured ratio, plus a case with no attributes that must come out square.